In the student talk report screen, tapping to play a student's recording or the sample audio sometimes fails. The file paths and audio codes get put into the playback URLs as they are, so any path with spaces, ampersands, non-ASCII characters or similar breaks the query string. Playback should work for every stored recording and sample, whatever characters its path contains.

Right now the click handler on studyPlayRecord builds the download/playMP3 URL by appending item.get("soundUrl") straight after "&filePath=". playSample does the same for the download/playCode URL, with map.get("enAudio") as filePath and map.get("audioCode") as code. None of these values are escaped. A path holding "&", "#", "+", "?", spaces or Chinese characters either truncates the parameter or lands in the wrong one, so the server gets a bad filePath or code and nothing plays. The fix is to percent-encode each dynamic query value on its own with Uri.encode, which escapes everything except unreserved characters, "/" included. Encoding only the values and not the whole URL keeps the endpoint and the separators intact. I leave userId alone, since it probably comes from configuration.

One edge case is that the map values are Objects, possibly null. I wrap them in String.valueOf before encoding, which gives "null" instead of a crash and matches the old concatenation behaviour. I should check whether any stored paths are already percent-encoded, because those would now get double-encoded. A test should confirm that a path with spaces, "&" and non-ASCII characters reaches the server decoded back to the original, for both playback routes.